The effects strip shows thumbnails in the wrong rows. Every bind loads its picture into one image view shared by the whole adapter, not the row being bound, so rows show the wrong effect or stay empty. Each row should show its own effect image.

Right now the adapter keeps a single `RoundImageView gpuImageView` field, and `onBindViewHolder` loads `horizontalList.get(position).getImageId()` through Glide into that field, not into anything on the `holder`. `MyViewHolder` is an inner class, so its constructor probably assigns the looked-up view to that adapter-level field. If so, each new holder overwrites it, and every later bind targets whichever row was inflated last. That is the cause: per-row view state lives on the adapter.

The fix is to give each holder its own reference. I'll move `gpuImageView` into `MyViewHolder` and load into `holder.gpuImageView`. Because the holder is an inner class, an unqualified `gpuImageView` assignment in its constructor should then bind to the holder's own field with no further edit. I still need to confirm that the constructor does assign it. `DataAdapter` has the same shared-field pattern with `linlayIcon` and `progressImg`, and it gets the same treatment. A test should check that, after the list is laid out, each visible row's image view holds its own position's image, not the last one.